The dashboard screen no longer builds against the rest of the app. It still uses the old short-named ad, compat and remote-config classes and the old accessors of the shared interstitial manager and billing helper, while the other screens have moved to the real Google Mobile Ads and AndroidX types. It also writes the ad container to the wrong field. The remove-ads popup never appears on first launch, because the flag it reads defaults to off. The dashboard should compile, behave as before, offer the popup once on first launch, and be callable from Java code.

Right now DashboardActivity imports AdListener and AdRequest from the c.h.b.b.a package, ActivityCompat from h.h.e, and checks permissions through h.h.f.a.a. It reads remote config by casting AdsManager.getRemoteConfig() to c.k.RemoteConfig and calling getValue. It overrides AdListener methods named a() and b(), where it is unclear which callbacks are meant. The interstitial code goes through getAdMobAd/setAdMobAd and getFbAd/setFbAd, and billing goes through billingClient. The rest of the project has moved on. InterstitialAdManager is now a Kotlin object with @JvmStatic var properties adMobAd and fbAd. MainActivityDoc and TextScannerMainActivity already import com.google.android.gms.ads and androidx.core. So this file is the one left behind.

The fix is a straight migration to the real types. AdListener and AdRequest come from com.google.android.gms.ads. The fully qualified interstitial type becomes com.google.android.gms.ads.InterstitialAd. Permission checks become ContextCompat.checkSelfPermission, and ActivityCompat comes from androidx. Remote config values come from getString on whatever getRemoteConfig() now returns, so the cast goes away. The a() override in the exit path becomes onAdClosed, which fits its body: it opens the ExitDialog after the ad is dismissed. b() becomes onAdOpened. Every manager call becomes plain property access on adMobAd and fbAd. Every billingClient!! becomes billing!!, the inherited name this class now sees. I keep the existing show/fallback logic per ConfigType as it is. I could route everything through the new InterstitialAdManager.show helpers, but those only handle a Facebook-first order, and this file branches on four config types with its own listeners. That rewrite belongs in a separate change.

There are two real bugs alongside the rename. onCreate assigns findViewById(R.id.dashboard_ad_container) to adContainer and not to the dashboardAdContainer field declared at the top. That assignment should target dashboardAdContainer. The remove-ads popup reads "BannerFirstTimeOpen" with a default of false, so on a fresh install the getBoolean check is never true and showRemoveAdsPopup never runs. I am switching to a key "FirstTimeBannerPopup" that defaults to true and is written false right after the popup is shown. Using a new key also means users who already have the old key stored are not affected by its old value. NativeAds.loadFacebookMain is also renamed to loadNativeAd, so the call site needs to follow, though that helper's arguments still need a check.

The class implements HomeCardCallback, which is being replaced by SimpleCallback. ExitDialog is built with this as the callback, so ExitDialog's constructor still needs a look to confirm it now expects SimpleCallback.

Java callers are the other concern. firebaseAnalytics becomes a public @JvmField so Java can reach it as a field. The companion's showAlertDialog and retryClearFilesRequest get @JvmStatic so Java code can call them statically and does not need to go through Companion. The other companion helpers may need the same treatment, depending on who calls them.

Tests should pin down three things. On a clean install with ads not removed, the popup shows once, and a second launch does not show it, provided shouldShowBanner agrees. dashboardAdContainer is non-null after onCreate. The four remote-config keys are read as strings with their current names. For the exit flow with ConfigType 0.0, a check should confirm that when no Facebook ad is loaded but an AdMob ad is, the ExitDialog appears in onAdClosed, not before.